The law record's fields are filled through mismatched setters: the law id goes into the title, the file path into the summary, the real title into source, and so on. Every producer and reader has to remember this mapping. Each value should sit in a field named for what it is, so the code is readable and consumers stop misreading data.

Today the banner click handler in NewestFragment builds a LawDetail for ListItemInfoActivity. It does this only when the link URL is non-empty. It stores the banner id through setTitle and the link through setSummary. The fetchers, search request and favourites loader follow the same scheme. The server's id goes into title, the real title into source, filepath into summary, sort into remark, and dates and region codes into unrelated fields like author, keywords and legalBasis. The cause is simply that the entity's field names never matched the payload. Renaming fields on the entity is cleaner than adding another layer of comments explaining the mapping.

The fix is to store the banner id via setLawId and the link via setFilePath. The comment should say so, and NewestChildView needs the identical change. ListItemInfoActivity, the favourites database helper and any adapters that read these getters probably need the same remapping, or titles and URLs will display wrongly. Tests should pin that the detail page loads the URL built from getLawId and shows the title from the title field.